Rewarded and interstitial ads can leave the calling screen stuck. If the app asks for a rewarded ad before one has loaded, it is not told right away when the ad arrives. If a rewarded ad fails to show, the action listener never hears about it. After a rewarded ad has been shown, it can still look available. If showInterstitial is called with a placement ID that was never loaded, only a warning is logged and the user's action never runs. Every path should end in a callback so the UI can move on.

Today, the method that stores adRewardCallback calls adRewardCallback.onLoaded() directly when checkAdRewardAvailability passes. Otherwise it posts a delayed Runnable on adRewardsHandler. The rewarded-ad load callback only assigns rewardedAd and logs, so a caller waiting at that moment depends on the handler. I want both paths to go through fireAdRewarCallback(true), so notifying the waiting callback happens in one place. I still need to check that this helper copes with a null adRewardCallback, since a load can finish when nobody is waiting. I also need to confirm it keeps the callback from firing twice when the delayed Runnable and the load both finish. Going through the helper, and not calling onLoaded in two places, is meant to keep that guard in one spot.

In both rewarded show paths, onAdFailedToShowFullScreenContent only calls initAdReward(), so actionAdRewardListener is never told. I will call startActionFailed() there. In onAdShowedFullScreenContent, rewardedAd still points at the ad that was just used, so an availability check could pass for an ad that cannot be shown again. I will set rewardedAd to null before initAdReward() starts the next load. Availability then stays false until a fresh ad arrives, and the new load callback notifies any waiter.

For showInterstitial, a missing or unknown placement ID currently returns after logging. I will call actionAdListener.startAction() before returning, so the action runs even without an ad, and update the Javadoc to say so. Tests should pin down several cases. A callback registered before load completion gets onLoaded once. A failed show calls startActionFailed. After an ad is shown, the next availability check fails until a reload. An unknown interstitial ID runs startAction at once.